The ranking code in MainActivity that colours the player fields after a round is hard to follow. The lists holding the split-out names, scores, shot counts and ranks are named dataList2 through dataList8, so a reader cannot tell which list holds what without tracing each one. I want those lists given names that say what they contain, for both the scored ranking and the zero-score ranking. The ranking, the tie handling and the styling must stay exactly as they are. This is purely about making the method safer to read and maintain.

The method builds a list of "score name index" strings for players with a score, sorts it, and appends an "xxx" sentinel. It then walks every entry but the last, splitting each one on spaces. Three parallel lists are filled: dataList3 gets the integer score, dataList2 gets the name, and dataList4 gets the rank. The rank is 1 + i, or the previous entry's rank when the score equals the previous score. A second loop compares each trimmed EditText against the names ignoring case and calls setPlayerNStyle with the matching rank. The zero-score block does the same thing using shot counts. dataList5 holds the entries, dataList6 the shots, dataList7 the names and dataList8 the ranks, and the styling calls are setNamePlayerNStyle. When exactly one entry exists, it is split directly instead.

There is no bug here. The problem is naming. The numbered lists only make sense because of trailing comments like "// Score List" and "// Name List", and anyone changing the tie logic has to remember which number means what. Getting dataList4 and dataList3 mixed up would compile cleanly and quietly break the ranking.

I will rename in place. dataList2, dataList3 and dataList4 become nameList, scoreList and rankList. dataList5 becomes zeroScoreDataList. dataList6 becomes shotsList. dataList7 and dataList8 also become nameList and rankList. Reusing those two names is fine because each pair is declared inside its own if block. Within this method the first set is scoped to the branch that handles scored players, so the second set does not collide with it. Matching names make it clear the two blocks follow the same procedure. I am not pulling the duplicated parse-and-rank logic into a helper. That would change structure, and the two blocks differ in which style setters they call. A rename keeps the change mechanical and easy to review. I am also leaving dataList as it is, since it is the input list and is used before this section.

Several existing behaviours have to stay exactly as they are. The loop bound stays at size() - 1 so the sentinel is never parsed, which is what the comments warn about. The tie rule still compares against the previous entry, so scores 5, 5 and 8 still rank 1, 1 and 3. Names are still taken from items[1], so a multi-word name still matches no field. The non-short-circuit & in the zero-score conditions stays untouched, as does the size() == 1 branch. I will check that every reference is renamed consistently and that no leftover dataList5 or dataList7 stays in the single-player branch. The compiler will catch any missed reference, since the old names stop existing.

Nothing outside this method should change. The renamed lists are all local, so callers and the setPlayerNStyle and setNamePlayerNStyle methods are unaffected. It is still worth searching the rest of this method for other uses of these numbered names, to confirm none of them are in scope past the lines I am editing.

A test should pin the behaviour down before and after the rename. Four named players with scores such as 8, 5, 5 and 0 should produce the same style calls. Zero-score players with equal shot counts should share a rank. A single zero-score player should take the direct branch. Two fields with the same name should be styled by the later entry's rank. If these produce the same backgrounds before and after, the rename is behaviour-preserving.